The school database has no local place to keep xAPI documents (state, activity profile and agent profile). These documents can only be fetched remotely, so the app cannot cache or serve them offline. The database should persist these documents alongside the statements and activities it already stores.

Right now RespectSchoolDatabase registers the xAPI activity entities, class and permission entities, and the two write-queue entities, XapiRemoteWriteQueueItemEntity and RemoteWriteQueueEntity. It exposes DAOs for those queues, but nothing covers xAPI documents. The new document layer models a document as its content type, last-modified time and raw bytes. It addresses documents by state, activity or agent-profile keys. It needs a Room entity and DAO to persist them. So I'm adding XapiDocumentEntity to the entities list and an abstract xapiDocumentDao() accessor next to the queue DAOs.

I'm using one shared entity for all three document kinds instead of one table per kind, because the body type is already shared through typealiases. I'm leaving the version at 1 with exportSchema false and adding no migration. That is probably fine only if existing databases can be rebuilt, so I still need to check. A test should pin down that Room builds the database and that a document written through the DAO reads back with the same content type, lastModified value and bytes.